The Robolectric job tests repeat the same steps in several places. One set signs on the signature screen: build the Entry activity from the started intent, draw a stroke on the pad, type the signer's name, and press OK. Another taps a row in the parts category list and follows to the screen it opens. Both sets are copied word for word across the assessment, landscape report, estimate and parts tests. I want each set written once and shared, so that a change to the signature screen or the category list only needs fixing in one spot.

Right now the review-assessments test in AssessmentJobsTest drives signing inline. It builds Entry from the intent, finds type_sigSignature, dispatches an ACTION_DOWN at (5,5) and an ACTION_UP at (50,30), sets type_etSigName, and clicks Entry_btnOK. LandscapeReportJobsTest carries the same block. The only differences are that it takes the intent straight from getNextStartedActivity and needs its own MotionEvent import for it.

I'll move those steps into a static helper on AssessmentJobsTest that takes the intent and the name. It is package-visible so LandscapeReportJobsTest can import it statically and drop its MotionEvent import. I'm not creating a new support class for it, because AssessmentJobsTest already holds shared statics such as await, and signing is a single step. The helper returns nothing. Both callers check the result through value() queries on the trans table, and the landscape test taps the signature button again afterward, so neither needs the Entry instance back. I need to check that the landscape test's other imports, such as EditText and Robolectric, are still used somewhere else before I remove any of them.

The category taps follow the same idea. PartsBillingFixture already has tapRow and follow, so I'm adding a generic tapCategory there. It takes a PartsCategory screen, a position, and the class of the screen that opens, so one call covers both a deeper category and the final Parts screen. EstimateJobsTest and PartsJobsTest then switch to it. Every test should keep its current assertions (the prices, titles, and Field8 name) and pass unchanged. That shows the helpers behave exactly like the inline code they replace.